If a badge is hidden and then shown again before its scale-out animation finishes, it ends up invisible or collapsed, even though the caller asked for it to be visible. Showing the badge mid-hide should bring it back to full size and keep it visible.

In BadgeView.setVisibility, the show branch calls super.setVisibility and replays the show animation only when originVisibility differs from the requested value. Setting GONE probably does not change the real visibility right away. It starts a scale-out, and the view becomes GONE when that finishes. So a VISIBLE request during the scale-out sees no change, skips the replay, and the running hide animation goes on to scale to 0 and set GONE. The fix is to also replay the show animation when animatingOut is set. Replaying through the existing text or positive-count path reuses the current show logic and does not add a separate cancel-and-restore path. I still need to check that starting the show animation cancels the pending hide, or that its end callback checks state, so the hide does not set GONE later.

The test in BadgeViewTest shows a count of 5, sets GONE, and advances two frames with runFrames so the hide is mid-flight. It then sets VISIBLE, runs 25 more frames, and asserts VISIBLE with scaleX at 1.